The configuration screen's message handler switches on bare integers (34 and 35) to tell "no Wi-Fi data" from "Wi-Fi data obtained". The same codes are also hard-coded in the other configuration screens. Nobody reading the code can tell what these numbers mean, and changing a code in one place risks breaking the others. The handlers should refer to these messages by shared names, and their behaviour should stay the same.

In ConfigureActivity, m_handler switches on msgId. When it is 34, it disables the buttons with setBtnState(false). When it is 35, it enables them and takes the Wi-Fi payload from the "msg" key. CheckWifiStateTask, started from checkWifiState, posts these codes. The comment there also names them only as 34 and 35. The loading and camera configuration activities repeat the same numbers, along with others such as 65553 and 321. I want them all to read from ConstantInterface so that the sender and every receiver agree on a single definition.

I am naming the constants by meaning, NETWORK_ERROR and NETWORK_OK, instead of adding local constants per activity. Local copies would bring back the drift I am trying to remove. Case labels have to be compile-time constants, so the values in ConstantInterface must be static final ints equal to 34 and 35. I still need to check that, and I also need to check whether CheckWifiStateTask itself sends the same values. The comment in checkWifiState should use the new names. A test should post 34 and 35 to the handler and confirm that the button state is unchanged. It should also confirm that the switch still compiles with the constant labels.